When a custom role or a company role has been given privileges over other roles, the listing of those governed roles comes back wrong. For each entry it shows the role that owns the privilege, not the role the privilege points at. So an administrator checking what a role may manage sees the wrong names. Separately, asking to move a custom role to index 0 in the role order does not put it at the end the way index 1 does. The listings should name the governed roles, and index 0 should send a role to the last position.

In CustomRoleControl, getAllDepAndCRoleInfo walks the RoleDepAndCRolePrivilege entries for a role. For type 1 it asks CompanyRoleControl for a company role, and for type 2 it asks getCustomRole for a custom role, but both lookups pass getRoleid(). That is the owner of the privilege, so every entry resolves to the owning role itself, or to a wrong or missing role when the owner's type doesn't match the lookup. The target is getDeporcroleid(), so both branches should use it. CompanyRoleControl has the same loop with the same mistake in its type 1 and type 2 branches, and I'll fix those too. While I'm in CompanyRoleControl, the catch that silently calls rebuildCache should also log the exception through FRContext's logger, so failures stop vanishing.

In sortCustomRoleOrder, finalSortNum is array.length minus min(desiredIndex, length). With desiredIndex 0 that gives length, a slot one past the end of the array. Clamping desiredIndex into 1..length makes 0 behave like 1 and land on the last slot, which is the intended meaning. I'll update the comment to match. Both getInstance methods lazily create a singleton without synchronization. Tests and concurrent callers can race there, so I'll make them synchronized. That is simpler than double-checked locking, and the cost is negligible.

The test should create two custom roles and give the owner a type-2 privilege on the other via updateDepAndCRolePrivileges with "2"+id. It then checks that getAllDepAndCRoleInfo returns exactly one entry named "core-owned". For the company side, it grants a company role privileges over both custom roles and compares the set of returned rolenames, since order isn't something I want to pin. Finally it sorts the owner to index 0 and asserts it is last in getAllSortedSRole.